The settings screen's click handlers are named by option order, such as "first option" and "second option". Those names don't match the layouts they are wired to, and they don't say what the handlers do. The handlers should be named after their actions, with behaviour unchanged.

Today `thirdLayout` calls `onFirstOptionClick`, which starts `HistoryActivity`. `firstLayout` calls `onSecondOptionClick`, which casts the activity to `MainActivity` and calls `selectTab(2)`. The ordinal names don't line up with the layouts: the "first" handler sits behind the third layout. Readers have to open each body to learn what it does. The same kind of misnaming is being cleaned up in the neighbouring wallpaper and history screens, so this fits that work.

I could rename by layout position instead, but that would break again if the grid is reordered. Naming by action, `openHistory` and `openFavoriteTab`, stays true whatever position the option takes. Both functions are private, so the only callers are the two listeners in this fragment. I'll also fix the stray extra indentation on the tab handler.

Behaviour must not change: the cast, the tab index 2 and the activity launch all stay as they are. I'll keep the `view` parameter on both so the call sites look alike, even though the tab one doesn't use it. A test should check that tapping the third layout launches `HistoryActivity` and tapping the first layout selects tab 2.